In the main screen's Bluetooth handling, the flag that records whether any paired devices were found has a name that means "no devices", but it holds true exactly when there are paired devices. A comment has to warn readers about this, and every check reads backwards, which makes the configuration and connection logic easy to misread. The flag should be named for what it actually holds, and the leftover warning comment should go. In the same spirit, the communicator interface's `Configurar` parameter should have a name that fits its meaning. Nothing the app does should change.

At present, `DispositivosSincronizados` sets `sinDispBT` to true when `getBondedDevices()` returns more than zero devices. It sets it to false, and adds "Ningun dispositivo sincronizado" to `listaD`, when there are none. The name says "without devices", and a comment above the assignment admits the inversion. The uses make this worse. `BtnConfiguracion` refreshes the paired list on `!sinDispBT`. `dispositivoBT` shows the "no devices" toast on `!sinDispBT` and only tries to connect when `!conectado && sinDispBT && item>=0`. Each check is correct, but it reads as the opposite of what it does.

I could keep the name and flip the stored values and every condition so they match "without devices". That touches the logic in several places, and one missed negation would break connecting. A plain rename to `hayDispBT` ("there are devices") leaves every assignment and condition exactly as it is. Only the wording changes, so the existing checks read naturally and the apologetic comment can be deleted. The comment in `BtnConfiguracion` ("refreshed only if none were found before") already describes the true meaning and stays.

The field is declared in `MainActivity`, so I still need to search the project for any other reference to `sinDispBT`. Separately, the `Configurar` parameter in `InterfaceComunicador` changes from `V_hora` to `nombre`. Parameter names don't affect overriding, but the implementations should probably be checked so their naming matches. Behaviour should be identical, and a test should pin that down. With paired devices, the flag should be true and a valid `item` with no connection should reach the connect path. With none, `listaD` should hold the single "Ningun dispositivo sincronizado" entry and selecting an item should show that toast. A negative `item` should still show the "Seleccione…" toast as before.